SMS codes are currently checked inside the app by comparing what the user types with the code the server sends back in its reply. The server should keep the code to itself and check it during registration and SMS login. The tests still need a way to get the code, the way the phone receives it.

Right now `AppHost.logIn` registers a user by passing `MivoriaAPI.sentMobileCode(mobile, "APP", "Register").getCode()` to `registerUser`, and several other tests do the same. After this change the reply no longer carries the code, so `getCode()` returns null and every registration in the tests would fail. The login screens also stop comparing against the reply's code and pass the typed code on to `isRegisterUser`. I could make the fake server keep putting the code in its reply for tests only, but then the tests would rely on the behaviour we are removing. It is more faithful to read the code from the store that the test server keeps, in `getStore().mobileCodes`, as the phone would get it by SMS.

I'll put this in one static helper on `AppHost` that requests a "Register" code and returns the stored value. `logIn` and the order, coupon and API tests can then share it. If no code is stored for that mobile, the lookup throws. That is acceptable in a test because it shows the request did not take effect. A test should pin down three things: the reply's code is null, `isRegisterUser` with a null code fails with `KEY_107`, and with the stored code it returns the existing user.